The two image fields on Screen are called imageA and imageB, which says nothing about what they are. They hold a screen's normal icon and its highlighted icon for the item strip. Renaming them to describe that role would make the strip's drawing code and the Screen constructor easier to read.

In ItemStrip's item drawing, a selected item draws imageB if present and otherwise draws its title in yellow (0xffde00) outlined text. An unselected item draws imageA if present and otherwise draws white outlined text. So imageA is the plain icon and imageB is the selected variant, and only the names hide that. In Screen I rename the fields to icon and selectedIcon, and I rename the two-image constructor's parameters to match. I also give the keyPressed parameter a clearer name.

This is a pure rename, so behaviour must stay the same. ItemStrip keeps the same null checks, draw positions, anchors and fallback text colours, and only the field names change. The main risk is a missed reference. Other screens, or code that sets these fields or calls the constructor, probably still need updating, and the compiler will flag any that remain. A check should confirm that selected and unselected items still render the same icons or fallback titles.